Dialog constructors such as the native library directory screen take a custom owner type, DialogOwner, from the internal GUI package. Callers holding only a plain AWT window can't open these dialogs without adapting it first. The constructors should accept any standard java.awt.Window as the owner.

Right now NativeLibDirectoryScreen takes a DialogOwner parent and passes it straight to the EntryDialog super constructor with the step's config. Other dialogs do the same with their own wrappers: BindingDialog takes ParentWindow, and MessageSelectionDialog takes BaseWindow, which PropertiesEditor has to cast to. The work replaces all of these owner types with java.awt.Window. I'm changing the parameter type and the import rather than adding a second overloaded constructor, because two constructors would keep the wrapper type alive and make call sites ambiguous when they pass null.

This only compiles if the EntryDialog super constructor accepts a Window, so I need to check that its signature changes too. Every caller that currently passes a DialogOwner needs a look to see that it can supply the underlying Window, or null where the old code allowed it. A test should build the screen with a plain Window parent and with null, and confirm the dialog's owner is that window and the step config still reaches pathChooser.